Many test classes each carry their own private copy of the same helper that builds a protobuf message's bytes field by field. The copies have already drifted, with some throwing Exception and others IOException. Tests should share one message-building helper so they stay consistent and easier to maintain.

Right now GradeShowTest, like FamilyTeamManagerTest, FamilyRoomManagerTest, PersonalPageTest, RewardRecordActivityTest and BuyTicketActivityTest, declares a Fields interface and a static message method. That method wraps a ByteArrayOutputStream in a CodedOutputStream, lets the lambda write fields, flushes, and returns the bytes. Every copy does the same thing, but RewardRecordActivityTest and BuyTicketActivityTest declare Exception where the others declare IOException. I could move the helper into a separate test-only utility class, but the tests already depend on AppSession, so I'm exposing a static message on AppSession and importing it statically everywhere.

In GradeShowTest I drop the local copies, the CodedOutputStream import and the ByteArrayOutputStream import. I keep IOException because conf still throws it. In the two files that used Exception, the helpers narrow to IOException and that file now needs to import it. Builders that nest one message inside another, like tickets, must still compile with the shared helper. A test should still decode FamilyTeam grades and show one grade, a range, or no limit exactly as before.